The biome class for the dream biome has redundant casts and leftover imports. Every sound lookup through ForgeRegistries.SOUND_EVENTS is explicitly cast to SoundEvent, and one vegetal-decoration feature chain is wrapped in a cast to ConfiguredFeature<?, ?>. These casts add noise, set off IDE and compiler "redundant cast" warnings, and make the biome setup harder to read and keep up. Please tidy the class so it carries no unnecessary casts or unused imports. The biome's ambience, sounds and feature generation must behave exactly as they do now.

Right now the biome's ambience builder fetches its sounds from ForgeRegistries.SOUND_EVENTS.getValue with ResourceLocations for "ambient.nether_wastes.mood", "block.ancient_debris.step", "block.ancient_debris.fall" and "block.anvil.fall". Each result is cast to SoundEvent before it goes into func_235241_a_, MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector. Further down, one VEGETAL_DECORATION entry built from Feature.field_203234_at with a ProbabilityConfig of 0.3F and func_242731_b(5) is wrapped in a cast to ConfiguredFeature<?, ?>, and only then is func_227228_a_ called with Features.Placements.field_244003_n.

None of these casts are needed. The sound registry is probably typed as an IForgeRegistry of SoundEvent, so getValue already returns SoundEvent. The cast only repeats the static type. It does not change how lookups behave: a missing key behaves the same with or without it. The feature chain already yields a ConfiguredFeature, most likely one whose generics make func_227228_a_ resolve directly, so that cast only adds a layer of parentheses. The clutter is probably from whatever produced this element. Still, it sets off redundant-cast warnings and makes the builder chain harder to follow.

The fix is to delete the casts and then drop the imports of SoundEvent and ConfiguredFeature, since nothing in the class uses them once the casts are gone. Other uses may still exist, so I should search the file before removing the imports. I could instead keep the casts and silence the warnings, but that leaves the noise in place for no benefit. I could also assign each sound to a typed local variable, but that would grow the class for the same effect. Removing the casts inline keeps the chain's structure, its numbers (6000, 8, 2, 0.0111, 12000, 24000, true) and its call order exactly as they are.

The risk lies in type inference. If the registry's getValue is not typed as SoundEvent in this mapping, the build fails straight away instead of misbehaving at runtime, so compiling is the real check. For the feature chain, I have to confirm that func_242731_b returns a type on which func_227228_a_ exists and returns something func_242513_a accepts. With the outer cast gone, the parentheses around the chain change too, and I need to check that the closing parentheses still match the func_242513_a call. Other generated biome or element classes probably have the same casts, and the same cleanup could go there, but this class stands on its own.

A test should confirm that behaviour is unchanged. The mod has to compile with no redundant-cast warnings in this class. A game run in the biome should show the same ambience colors, the same mood, additions and music sounds, the same particle effect, and the same vegetation feature placed at the same density. If a registry-level check is feasible, I could assert that the biome's ambience returns the expected SoundEvent instances and that the VEGETAL_DECORATION list has the same number of features as before.